The Robolectric job tests for the draw screen (the menu-screen, credit, sale and draw-screen suites) each repeat the same setup. Each one resets BackOffice, loads the seed, fills in the LoginActivity session for seed terminal T1 of operator op1, and has its own copies of the main-looper idle helper and the "build SorteioActivity and let it run for a while" opener. Whenever the seed session or the staged start of the draw screen changes, every suite has to be edited in the same way. I want that common setup to live in one place, with no change to what the tests check.

In the menu-screens job test, setUp currently resets BackOffice, loads stubs/seed.json and sets idUsuario "op1", idTerminal "T1", nomeTerminal "Caixa 1", grupo "Grupo 1" and cidade "Cidade" on LoginActivity. It then sets the fields that are specific to this suite: nomeUsuario, estado, endereco, bairro and the SorteioActivity flags. It also has a private idle(ms) built on the main looper's idleFor, and openMenu builds SorteioActivity with setup() and idles for 7000 ms before clicking btMenu. The credit, sale and draw-screen suites carry near-identical copies of all of this, and two of them also define their own OP prefix.

I'll move the shared part into one package-private helper class holding static methods. seedLoggedIn covers the seed plus exactly those five session fields, and openDrawScreen(ms) builds and idles the activity. idle(ms), a plain idle(), and the OP constant go there too. Each suite then imports these statically. I'm choosing static helpers over a common base test class because the suites already differ in their @Before work (media player providers, executor overrides, BackOffice nodes). Composing calls keeps each setUp readable and leaves room for the extra fields each suite sets.

Order matters here. seedLoggedIn has to run first, so that fields the suite sets afterwards, like nomeUsuario, estado and the sale-only versaoCodigo, still apply on top of it. The idle length stays per caller: 7000 here and in credit, 6500 in the sale suite. Otherwise the staged steps that run between 0.5 s and 6 s would fire at different points than before. Once this is done, the Looper and Duration imports and the local idle become unused here and should go. shadowOf is still imported statically, and whether it is still used here needs a look. No new test is needed. The existing suites should pass unchanged, which shows the shared setup is equivalent.